The misc-screen test classes label their Javadoc and test methods with MAINMISC-n identifiers, such as MAINMISC-1 for the bank card list. Those tags mean nothing to someone reading the tests. Please drop them so each class and test is described only by its plain wording and descriptive method names.

Right now BankCardTest's class Javadoc reads "MAINMISC-1, MAINMISC-2: the bank card list and the card form." There is also a "// MAINMISC-1" line comment above listShowsTheUsersCardsAndLongPressDeletesOne and a "// MAINMISC-2" above aNewCardIsSavedAndTheListReloads. The method names already say what each test checks, so the codes add nothing a reader can use. The same pattern runs through the sibling MiscBase tests: WithdrawTest, VerifyTest, WebPagesTest, AiSearchTest, UnreachedScreensTest, ImageViewerTest and AiFaceTest.

I strip the prefix and keep the rest of each sentence, capitalised, so the descriptions survive. I delete the single-line tag comments outright rather than reword them. No code or assertions change, so behaviour is unchanged and there is nothing new to test. The only check is that every suite still compiles and passes as before. I should also search the whole project for any remaining MAINMISC references so none are left behind.